The chat room's gift tests only cover sending a gift from the wallet to the guest on a seat and being refused without the money. Much of what players use around gifts is untested. Tapping a seat's charm should open that person's love ranking, with the giver listed first by amount. The room-wide gift button should offer everyone on the seats as recipients. The panel's noble, recharge (first-charge offer) and airdrop tabs are also untested. Regressions in any of these would go unnoticed. The wanted outcome is tests that prove each of these paths works end to end against the fake backend.

Today the gift test seeds a single gift, id 7, a rose priced 10 in the "gift" group. It has one helper, giftPanelForTheGuest. That helper builds a room with the charm count on, puts a guest on seat 2, signs in the app's user with a given amount of money, enters the room, and then goes through the guest's card to the gift panel. The signed-in user is a local variable there. Once the panel opens, nothing can refer back to who gave the gift.

There are two gaps. The first is the charm afterwards: the send test checks that seat 2 shows a charm of "10". It stops there, though tapping the charm area should open the guest's 心动榜 (PopupLoveRanking). The second is the panel itself: it is only ever reached through one seat's card. The room's own iv_gift button and the panel's other tabs are never exercised.

For the love ranking, I extend the existing send test rather than writing a new one. The gift has already been paid for there, so the ranking has real data. I tap rl_charm on the second seat view and expect PopupLoveRanking. I wait for tv_nickname1 to equal my nickname, then assert tv_value1 reads "10.00". To do that I need the user object, so I promote it to a field, me.

For the tabs, I need a room with the guest but without the card-and-panel path. So I split the helper. roomWithTheGuest does the setup and waits for the eight seats with the guest's nickname on the second one. giftPanelForTheGuest calls it and keeps going through the card as before. I prefer this to a flag on one helper, because each existing caller keeps its behaviour and the new test reads plainly.

The seed gets two more gifts. One is a noble crown, id 8, priced 100. The other is a supply box, id 9, priced 20, with a seat_title. Without them the noble and supply pagers would be empty, and the waits would simply time out. The new test then does the following:
- It gives the user 100 and taps iv_gift.
- It waits for rv_wheat to hold exactly two entries, and checks their order: owner, then guest. The order matters because that is how the seats list them.
- It switches to tv_tab_noble and waits for 王冠 to appear among the texts in vp_noble.
- It waits for iv_charge to become visible, since the user has no paid top-up yet. Then it taps ll_recharge and expects ActivityChargeFirst.
- Back in the panel, it switches to tv_tab_supply. It waits until the first page's GridView has children, picks the first box, selects all seats with ll_all_wheat, sends, and expects PopupSupply.

The edge cases are mostly about timing. Every assertion comes after a wait on RoomHarness.NET rather than reading immediately, because the panel fills asynchronously. After the charge activity opens, the panel is still the activity I tap next. That relies on AppHarness.next being keyed on the panel, which is probably fine but worth confirming. The supply send also assumes the fake backend accepts an all-seats supply purchase at 20 out of 100.

I also need imports for View, Arrays and the three dialog classes. The class comment should mention the panel's tabs.